The avoid-close-to-pay open screen is out of step with the shared activity base class, so its immersion-bar override no longer lines up with the base hook. It also labels the user's own account with an app name taken from a third-party library's resource class. The screen should build cleanly and show our own app name.

Right now AvoidCloseToPayOpenAvtivity overrides initStatusBar() to set up ImmersionBar with a white status bar and white navigation bar, system-window fitting and auto dark mode. DataBindingBaseActivity probably exposes this hook as initImmersionBar() now, so I need to confirm that name in the base class. If it is initImmersionBar(), the @Override on initStatusBar() fails to compile, or the white bar setup never runs. I'll rename the override and keep the body exactly as it is. The value text is built from com.umeng.umzid.R.string.app_name. That resolves to a library's resource, not the app's, so the label could show the wrong name, or break if that library changes. Switching to our own R.string.app_name fixes this.

The sibling close activity has the same app_name problem and is being fixed the same way, so both screens label the account consistently. Other subclasses of the base class probably need the same rename, and I still need to check for them. A simple check would confirm that valueText reads the app's own name followed by the port_account string, and that the status bar stays white.